The static Archive field on OverlayRenderer is named `activeSlot`, but it holds the archive loaded for Tag.kind11. That archive is the one handed to the jingle preload, so the name misleads readers. Rename it to describe what it holds, everywhere it is used, with no change in behaviour.

OverlayRenderer declares `public static Archive activeSlot` next to an unrelated `activeSlotOwner`. In ScriptOps6 it is filled from Keyboard.loadSprite(Tag.kind11, false, 1). In ScriptHandlers its checksum is written into the buffer among the other archive checksums. In StringUtil it is passed to ItemDefinitionLoader.preloadItems together with jingleId and volume. So it is an archive used for jingles, not a slot of any kind. Sitting beside `activeSlotOwner` makes it look even more like slot state. I'm renaming it to `jingleArchive`.

This is a pure rename. I am not adding an accessor or moving the field, because every use site accesses it as a plain static, the same way the neighbouring archives are used. The load order and the checksum order must stay exactly as they are. I also need to check any further users of the old name in other files. The compiler will catch any I miss. There is no new behaviour to test. It is enough that the build passes and that the checksum sequence and jingle playback behave as before.